Every UI builder result in the shop popup has to be cast by hand, for example `(HudList)` on the scroll-pane grids and `(HudWidget)` on the container that each background, board and bolt item is built in. The same habit runs through the other popups. The casts are noise. They hide what each builder really produces, and a wrong cast only fails at runtime. Builders should hand back the type they build, so popup code reads cleanly and type mistakes show up at compile time. The popup must look and behave exactly as it does now.

The shop popup sets up three overlapping grids: grid, grid2 and grid3. Each comes from `ScrollPaneBuilder.create()` with three columns, two rows, vertical scrolling only, a size of 550 by 600 and hidden at the start. Each result is cast to `HudList`. `buildBackgroundItem`, `buildBoardItem` and `buildBoltItem` each build a 168 by 232 container through `ContainerBuilder.create()` and cast it to `HudWidget`. The casts exist only because the builder chain's result is not typed as the widget it builds. They say nothing about this popup's logic.

The cause lies in the builder API, not in this popup. The same casts show up in `BasePopup` (overlay, content, toast), `RewardPopup` (rewardImage, the toasts, the flying coins) and `SelectLevelPopup`. So the fix is to make `build()` return a typed result and then drop the casts at every call site. I still need to check how the builders end up typed. A self-typed builder (each builder knows its product type) gives a true compile-time check. A build method that infers its type from the assignment would only move the unchecked cast inside the builder. I prefer the first, because the whole point is to catch a wrong assignment early. The alternative the code invites is leaving the casts in place, or wrapping them in small helper methods. Both keep the noise and the runtime risk, so neither fixes the cause.

In this file the edit is mechanical: remove the six casts and keep every chained call and argument as it is. That covers the three grids, the cell names, the texture paths, and the lock and unlock images with their visibility flags, so layout and behaviour stay identical. One point to check is that each chain still resolves to the right type after `withParent`, `addChildren` and the other calls. If any of those methods returns a base builder type, the typed result is lost and the assignment will not compile. A compile error there is actually a useful signal. The comments about the grids sharing one position, and about the "bolt_<id>" cell names matching the paths in `refreshBoltItems` and `registerHandlers`, stay valid because no names change.

Other files need the same cleanup, and the `HudWidget` import may become unused where it only served a cast, as in `SelectLevelPopup`. While touching those popups, some confusing names can be tidied up too: the `onActorEvent` int parameter can be named for what it carries, such as the level number or the id. The toast's `visible` flag, which is true when there is no action, can be renamed so its meaning is plain. The other callers of these builders across the project also need a look.

Checks: the project must compile with no casts on builder results. A test should open the shop popup and confirm that grid, grid2 and grid3 are `HudList` instances, hidden at first, with only the selected tab's grid shown. It should also confirm that each built item is a `HudWidget` whose "bg_unlock" child can be found and reflects the unlock state. Clicking a "bolt_<id>" cell should still reach its handler.